The single-message analysis fragment builds its own daily series and its "1-5次 / 6-10次 / 10次以上" distribution from the server response. The message analysis screen already does the same work. Having two copies means a fix or tweak in one place silently drifts from the other, and the two views could disagree on the same account's numbers. I want the fragment to produce exactly what it produces today: 31 days with gaps zero-filled, and the same interval percentages. It should come from one shared source so both screens always stay in step.

Right now the response handler in SingleMsgFragment does two jobs inline. First, it puts every row of "list" into a HashMap keyed by "date", so a later row with the same date overwrites an earlier one. It then walks from 31 days ago through yesterday, formatting each day as yyyy-MM-dd. It emits the stored row, or a fresh row with user 0 and count 0. The result is always 31 entries, oldest first, whatever range was requested, so the chart can index from the end. Second, it goes through "dist_list" and sums "user" per "count_interval", so repeated keys add up, and keeps a running totalUser. It then emits rows only for keys "1", "2" and "3", labelled by position with the three Chinese labels. Each row carries cal_count and a percent that is 0 when totalUser is 0. Missing intervals produce no row, and any other key still counts toward totalUser.

MsgAnalyesActivity already exposes static helpers for this: dayRows, taking the raw list and a day count, and percentRows, taking the dist_list array. The fragment's code is a copy of what those helpers are meant to do. The problem isn't a wrong result today. It's duplication: two places to keep in sync.

I'll call MsgAnalyesActivity.dayRows(list, 31) and MsgAnalyesActivity.percentRows(ret.getJSONArray("dist_list")) instead of the inline loops. I'm not moving the logic into a new utility class, because the helpers already live on the activity and nothing else has to change. ToolUtil or MPWeixinUtil would be a more neutral home. But relocating the helpers means touching the activity too, and this is meant to be a change confined to this file. Before I rely on the helpers, I need to confirm they really match the inline behaviour. That means the same date format and order, last duplicate winning, and zero-fill with both user and count. It also means summing repeated interval keys, the same label text and key-to-label mapping, skipping missing intervals, including unknown keys in the total, and a percent scaled to 100 with the zero-total guard. If any of that differs, the fragment's chart would change, and I'd rather find out now.

Both helpers probably throw JSONException. The calls stay inside the existing try around new JSONObject(resp), so error handling should be unchanged, but I'll check the signatures compile in that block. The comment above the day series stays, trimmed, since it still explains why the chart can index from the end. Once the loops are gone, SimpleDateFormat, Calendar and HashMap have no users here and their imports go. ArrayList and List stay, as they're probably still used elsewhere in the fragment. The MsgAnalyesActivity import has to be added.

One side effect to keep in mind is that the fragment now depends on an activity class for pure data shaping. That's a little odd but acceptable. The Handler posting to the main looper and everything downstream of newList and percentList stays as it is.

A test should pin down the helpers' output, since both screens now rely on it. For dayRows with 31, it should check exactly 31 entries, oldest first, ending yesterday. It should check that a duplicated date keeps the later row and that absent days appear with user 0 and count 0. For percentRows, it should check that repeated interval keys sum, that a missing key drops its row, and that an extra key such as "4" lowers the other percentages without producing a row. It should also confirm that 30 of 120 users gives 25.0 and that an all-zero input gives percent 0.